When a template cell expands a list horizontally across new columns starting at a non-zero offset, the inserted columns show the wrong list items, shifted toward the start of the list. Each generated column should show the list item that matches its position, for both nested dynamic data and plain list data.

In both horizontal-expansion branches of CellProcessor, each copied cell is placed at column colJumpLength + j - begin (or i - begin), and its text comes from getStringFromObjectList(dynamicData, j - begin) or (data, i - begin). The original cell then gets getStringFromObjectList(..., begin), which is an absolute index into the list. So the copies use an index relative to begin while the first cell uses an absolute one. When begin is zero the two schemes agree. For any other begin, the copies read from the start of the list. Some of them can repeat or overlap the begin item, and the items near the end are never reached.

Subtracting begin is right for the column position, because copies are laid out relative to the original cell. It is wrong for the list lookup. I will pass j and i directly to getStringFromObjectList and leave the insert positions as they are. A test should expand a list with begin greater than zero and check that every generated column holds the element at its own absolute index. It should also check that begin equal to zero gives the same output as before.